The password-recovery request code imports Kotlin runtime helpers, Rx types and pairs from unclear short package names (ku, lu, ts, yt) that probably don't resolve to real libraries, so it won't build. It should use the standard Kotlin and RxJava packages, like the neighbouring forgot-password, sign-up and payment code.

This class requests a recovery code and reports progress as RecoveryState, with legacy users going through sendOtp. Its imports pull Function1, DefaultConstructorMarker and Intrinsics from ku and lu, Observable and Single from ts, and Pair and TuplesKt from yt. Those names map directly onto kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex and kotlin. I'm using io.reactivex rather than a newer RxJava package so the types match the sibling files being moved the same way, for example the forgot-password use case that consumes this class's state. Otherwise the Observable and Single types would not line up across the boundary.

Other classes in this effort also need call-site fixes, such as MapsKt.k becoming mapOf and Intrinsics.g becoming checkNotNullParameter. So I still need to check whether this file's body calls any short-named members that no longer exist. Behaviour should not change. A test should confirm the class compiles against the real libraries and that a recovery request still emits the same RecoveryState sequence for both legacy and current users.